The animation state fields on Walker, shared by Creature, Monster and Mover, have misleading names. stepLength holds which animation row of the cartoon is playing, stepTimer is the frame within that row, moveProgress counts ticks before the next frame, and waiting means the animation has just looped. Because these read like movement or pathing state, every reader of the draw and state-machine code has to work out their real meaning again. The fields, and the method that picks an animation, should be renamed to say what they hold. Behaviour must not change at all.

Today Creature.drawFrame draws cartoon.partIds[stepLength][stepTimer]. When the game is not paused and the creature is active, it clears waiting and bumps moveProgress. Once moveProgress passes partFlags[stepLength][stepTimer], it resets moveProgress and advances stepTimer. When stepTimer reaches the row length, it wraps to zero and sets waiting. The state machine then checks waiting to leave states 3, 11 and 6, or to disable the creature in state 7. The same logic appears in Monster.advanceFrame and in Mover's draw method. So the names describe animation playback, not walking: a row index, a frame index, a tick counter and an "animation finished" flag.

I am renaming the four fields on Walker to animIndex, animFrame, frameTick and animDone. I am also renaming the Walker method that chooses the row, setStepLength, to setAnimation. Adding clearer aliases next to the old names would leave two sets of names to keep in step, so a straight rename is better. Since these are public fields, every access has to move with it. That covers Creature's drawFrame, its state checks and the hit-box calls through CartoonResource.getQuadCount and Walker.computeHitBox. It also covers Monster's draw paths, getFrameValue, advanceFrame, collision checks and the isWaiting accessor, which becomes isAnimDone, and Mover's draw. Other callers across the project probably read these fields too, so the compiler's errors should be the checklist. Anything that reads the fields by name through reflection or serialization still needs a look.

Nothing about the logic moves: comparisons stay strict greater-than against partFlags, the wrap condition stays greater-or-equal against the row length, and animDone is still cleared at the start of each active tick in Creature. A test should play a cartoon row through to its end and check that the frame wraps to zero and animDone goes true. It should also check that Creature leaves state 3 for state 0 or 7 depending on hp, just as before.